The draft list adapter overrides RecyclerView callbacks under opaque single-letter names (j, l) with unclear holder types. So it does not clearly hook into the standard onBindViewHolder/onCreateViewHolder contract. Its view holder also points at the document list adapter's nested holder type. I want the drafts list to bind and create rows through the standard adapter callbacks, like the other list adapters, so the dates and icons reliably appear.

Right now DraftListAdapter overrides j(RecyclerView.c0_2, int) and l(RecyclerView, int). It calls super.j first so DocumentListAdapter fills in the shared fields, then sets the date row. The names and the c0_2 holder type are unclear, and l takes a RecyclerView as its parent rather than a ViewGroup, so it probably does not match RecyclerView.Adapter's real onCreateViewHolder signature. Other adapters such as RankingAdapter are moving to getItemCount, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. I rename the two overrides to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int) and keep the super call at the start of bind, so the order stays the same.

DraftViewHolder currently extends DocumentListAdapter.ItemViewHolder. I point it at BaseListAdapter.ItemViewHolder and add that import. This assumes the holder is declared on BaseListAdapter, and that DocumentListAdapter's own overrides are renamed to match; otherwise the @Override annotations here won't compile. That still needs a look. The androidx.activity.l_2.b inflate call and the reassignment of application on every create stay as they are. A test should inflate the adapter with a couple of ContentItems and confirm that onBindViewHolder sets both the shared fields and the draft date. It should also check that onCreateViewHolder returns a DraftViewHolder.